The method in DatabaseHelper that copies the old database file into the HTTP cache directory as zxcvbnm.db can leave file handles open. If reading or writing fails partway through, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails, so repeated copies do not leak descriptors.

Right now the copy method opens a FileInputStream on oldDb and a FileOutputStream on the cache path as locals inside the try block. It loops over an 8192-byte buffer and returns true. Any IOException goes to the catch, which prints the stack trace and falls through to return false. Whatever cleanup the success path does (probably a close or flush before the return, which I need to check), an exception thrown mid-loop skips it, so both descriptors stay open until finalization. Also, if the output stream's constructor throws, the already-open input stream is abandoned.

I'll hoist fis and fos above the try, initialized to null, and close both in a finally block, output first and then input. Try-with-resources would be neater, but it may not be available at the Android API level this project targets, so a small private static closeQuietly(Closeable) helper fits better. It skips null, for the case where a constructor failed, and logs any IOException from close. Errors from close are swallowed, so if the output fails to flush on close, the method can still return true. That is worth noting. Any existing close calls inside the try become redundant but harmless. A test should force a read or write failure and confirm that the method returns false and that both streams are closed.